Sharing an artist from the store artist feed can share the wrong artist. The share callback asks the view holder for its current data only once the track request and the link request come back. If the user scrolls in the meantime, the holder may have been recycled and bound to a different artist. The link URL and the image can then belong to another artist than the one tapped, and neither need match the track names. Sharing should always use the artist that was on screen when the user tapped share.

Right now ArtistShareTrackCallback keeps a reference to the StoreArtistFeedViewHolder. It calls holder.getData() twice, both times late. The first call is inside the track-list callback, where it gets the artist id for getArtistLinkUrl. The second is inside the nested ShortenUrlDto callback, where it gets the artist image URL. Both run after network round trips. A RecyclerView-style holder is probably rebound to other data while those requests are in flight, so getData() can return a different ArtistFeedItem than the one the share started with. The artist name comes from tracks.get(0), so the shared text and the shared image or link can disagree.

The fix is to read holder.getData() once in the constructor, when the callback is created at tap time, and keep that ArtistFeedItem in a private final field. Both later lookups then use that item. I keep the holder field because other parts of the callback probably still need it, for UI work such as a context or a share dialog. That use still needs a look, but it is outside this fix. Another option would be to pass the item in from the caller. That would change the constructor signature for every caller, and taking it from the holder at construction time gives the same snapshot with no signature change. If getData() can be null at tap time, the later calls would fail the same way they would today, so nothing gets worse.

A test should build the callback and then rebind the holder to another ArtistFeedItem. It should then complete both responses and check that the artist id and image URL used are from the original item.